The favorite cell in the stories list shows up empty. Its view is created and given an id, but nothing is drawn inside it, even though the SDK already feeds its backgrounds, images and count into the shared favorite state. The cell should display that state, and a missing background colour should still give a visible colour rather than breaking or going blank.

In `IASWorker`, the favorite cell's `StoryListComposeItem` gets `initializeComposable` with an empty body, so nothing ever renders. The comment says the cell reads from the shared `StoryListItemViewModel.favorite` state rather than per-view state, and that is still the right design. I only need to put the favorite view composable inside that block so it draws from the shared state. No per-view setup is needed.

`setBackgrounds` and `setImages` currently pass `backgroundColors ?: emptyList()` straight through. Individual entries from the SDK can apparently be null, and the favorite state probably expects plain colour ints. I'll replace each null entry with `android.graphics.Color.BLACK` and keep the null-list-to-empty fallback. `count` still passes through unchanged, so it can still exceed the list size, and the view has to handle that. `clear()` resets the favorite cell with an empty list and 0, which already fits. Tests should check three things: null entries become black, a null list becomes empty, and `count` is forwarded as given in both setters.